When the Facebook Graph "me" request on the splash screen comes back with no user object, as happens if the session is logged out mid-request, the app crashes. It should instead show the generic error toast and stay on the splash screen so the user can retry.

In SplashPresenterImpl.graphLoginRequest, the GraphRequest.newMeRequest callback force-unwraps `me` with `me!!` before reading email, name and picture. The Graph callback can deliver a null JSON object, for example when the access token has been logged out by the time the response arrives. That turns into a NullPointerException on the main thread. I want to check `me` for null at the top of the lambda, call view.showToast with R.string.error_generic, and return from the lambda before any field is read. That needs the R import. The existing email-missing path keeps working as before because it runs only after the null check passes. I am handling null explicitly rather than relying on `?.`, because otherwise name and picture would have to be null-guarded one by one, with no clear user feedback.

The splash test should tap the login button, call LoginManager.getInstance().logOut() before the main looper idles, and then assert two things. The latest toast should equal the generic error string, and no next activity should be started.